On Android 11 and later, returning from the all-files-access settings screen usually shows no "Permission Granted" or "Permission Denied" toast. The callback only reacts to RESULT_OK, but that screen returns RESULT_CANCELED whatever the user chose. The toast should appear on every return and report the actual access state.

Today the permissionLauncher callback in MainActivity checks that the result code is -1 (RESULT_OK) and that the SDK level is at least 30. Only then does it ask Environment.isExternalStorageManager() and toast the outcome. The settings screen for all-files access comes back with RESULT_CANCELED even when the user turns access on, so in practice the branch never runs and the user gets no feedback. The result code tells us nothing here. The only reliable signal is the real access state, which the code already queries. So I'm dropping the result-code condition and keeping the API-30 guard, because isExternalStorageManager doesn't exist below 30. The comment needs updating to say why the code is ignored. OpeningActivity's launcher probably has the same check and needs the same fix.

The tests currently feed RESULT_OK into receiveResult, which hides the bug. They should deliver RESULT_CANCELED, matching what the device really returns. Then they check that the toast says "Permission Denied" while access is off and "Permission Granted" once allFilesAccess(true) is set for OpeningActivity, and that it says "Permission Granted" once access is on for MainActivity.